Every layout node in our Compose screens, including the weather data view, form fields, explore, filter detail and sharer screens, turns its modifier into its composed form by calling a helper with an opaque name, gud.v. Someone reading these long, repetitive node-emission blocks cannot tell what that call does. We want this modifier-materialization helper to have a descriptive name, and every call site across the screens should use it, so the layout code is easier to read and review. Behaviour must not change.

In this weather data lambda, each Column and Box follows the same emission sequence. It computes a measure policy (qh1.a or az0.d), a key hash from composer.T, and the local map from composer.m(). It then materializes the modifier through gud.v(composer, modifier) and goes through d0 and l or m0. The materialization call appears four times here, for the column, box, content and price nodes. The name gud.v says nothing about what it does, and that makes this boilerplate hard to follow, especially next to the comment explaining the ordering.

The need is purely readability. I'll give the helper a name that states its purpose, Lazies.materialize, and call it through that name everywhere with the same (composer, modifier) arguments. I'm choosing a rename over a local wrapper per file, because a wrapper would leave the old name in place and add another indirection. The argument order and return type stay as they are, so the ordering contract the comment describes is unaffected.

Other files have to move together: FormFields, ExploreScreenKt, FilterDetailScreenKt and SharerScreens all call the same helper. Imports need updating too, as FilterDetailScreenKt's import of unnamed.gud becomes unnamed.Lazies. This file's imports still need a look. So does whether anything else lives on gud that must keep resolving. The build should fail if I miss any call site. No new test is needed, since existing rendering or snapshot tests of these screens should pass unchanged, which confirms behaviour is identical.